Opening a finished download from the browser's main screen goes wrong. After the interstitial, the open-file step is given the task's download url and its byte length. It should instead get the downloaded file's local path, its mime type and the task's id, so the right local file opens for the right task.

In the default branch of BackgroundTask's switch (every type other than 0 to 5), I build an OpenFileCallback from task.url, task.mimeType and task.totalBytes. OpenFileCallback names its second argument filePath and wraps it in a File, so handing it a remote url means the file open points at a path that is probably not on disk. It also passes the size and task.createdTime on to AppJumpUtils.openFile. I am changing that call to take a task id and task.albumId instead, because the opener needs to know which task and album the file belongs to, not how large it is. I also need to update the callback's field and constructor parameter from size to taskId.

Here I pass task.localPath and task.id and drop the length local. I update the comment to match. task must stay non-null, because the callback still reads task.albumId. I still need to check other callers of OpenFileCallback and AppJumpUtils.openFile. A test should open a completed download and check that the local path and the task id reach the opener.